The display settings dialogs build their user-facing strings with long, hand-written StringBuilder chains. These are the translation size label ("Size" plus the number), the "translation file not found" message with its download prompt, and the downloader's "Downloading … Translation file" caption. The chains wrap values in String.valueOf and break across lines at awkward points, so the text is hard to read and easy to get wrong when editing. I want these strings expressed readably, with exactly the same output as now: the same words, the same spaces and the same blank line. This is part of a wider cleanup of redundant code across the app.

Right now, the size label, the missing-file message and the downloader caption in the settings dialog are each built with the same shape of chain. It creates a new StringBuilder seeded with String.valueOf of a string, appends pieces, then calls toString. The size label appears in three places: when the translation size is loaded into settings.sizeArb, right after the text view's color and gravity are set, and inside onProgressChanged of the SeekBar. Each one produces the localized "Size" text, a space, and the current sizeArb. The missing-file dialog message is the translation name from settings.getTranslation(DisplaySettings.transID), a space, the localized "Translation file not found", two newlines, and the localized download question. The SyncedDownloader caption follows the same pattern.

Nothing here is actually broken. The cause is that this style is verbose, and the String.valueOf wrapping adds nothing useful. The wider cleanup happening elsewhere removes redundant casts, dead temporaries and reflection-based array creation. This file should match that. Plain string concatenation is the natural replacement. The compiler turns it into essentially the same builder code, so runtime behavior stays the same and the source reads as the sentence it produces. I'm not moving to String.format or Android format resources. That would touch the localization lookup through AlQuranDisplay.Message and change how translators see these strings, which is a bigger step than this cleanup.

The one subtle difference is null handling. String.valueOf(null) gives "null", and string concatenation with a null reference also gives "null". So if Message.getString or getTranslation ever returned null, the output would be identical. Converting sizeArb to decimal text is also the same in both forms. I have to keep the separators exactly as they are: single spaces between parts and "\n\n" before the download question. The dialog's layout depends on that blank line. The first expression starts with a String, so the numeric sizeArb is appended as text, not added numerically. That is the order trap I need to check in each rewritten expression.

No callers change. setText, setMessage and the SyncedDownloader constructor all still receive the same String, so nothing outside this file needs adjusting. Other files in the same cleanup should probably be checked for the same pattern, but they don't depend on this one.

For testing, I'd pin the exact label string for a known localized "Size" and a sample size value, for example before and after moving the SeekBar. I'd also check the full missing-translation message, including the double newline, and the downloader caption text. A quick manual pass is enough to confirm the text matches what users see today: open the translation settings, drag the slider, and trigger the missing-file dialog.